The settings profile screen test checks only one way a password change is refused: a weak password, which shows the strength meter's message and leaves the stored password as it was. It never checks that a strong new password entered without a matching confirmation is also refused. That case needs coverage so a strong but unconfirmed password can never be saved.

Today weakPasswordIsRefusedWithItsScoreMessage types a weak password, saves, and asserts the strength error on the password field. It does check the user store after that weak attempt, but it never exercises the confirmation path. I want to assert that Store.PASSWORD is still the user's password straight after the weak refusal. Then, in the same test, I'll clear the confirm field (edit_user_profile_confirm_password_input), type a strong password, and save again. I'll extend this test instead of writing a new one because the profile screen, meter and password field are already set up here.

The part that can go wrong is timing. The meter scores asynchronously, so I must waitFor its latest result to report the new password before pressing save. If I don't, the weak score from the first attempt could still be what gets judged, and I would see the strength message again. The test should pin down that the error shown equals R.string.error_fields_must_match and that the stored password is still unchanged. I'll also update the test's doc comment so it mentions the mismatch case.